On the driver's home screen, a location fix wipes out other fields of the driver's status node. GeoFire rewrites the whole node, so values like the separate latitude and longitude written at start-up disappear. The screen also keeps listening for location after it is closed, so a destroyed home can still publish positions. Each new-request sound also leaks the previous media player. Position updates should change only the geo fields, a closed screen should publish nothing, and repeated notification sounds should not leak players.

Today onLocationChanged in RiderActivity calls geoFire.setLocation with the uid and a GeoLocation. As I understand GeoFire, setLocation writes the node as a whole, replacing it with just g and l. That drops whatever else lives there, such as the fields written in onCreate. The fix is to write only g and l with updateChildren on geoFire's databaseReference child for the uid. g is GeoHash(lat, lng).geoHashString and l is the lat/lng pair, so GeoFire queries still read the node the same way. HomeFragment has the same setLocation call and needs the same treatment. There the calls stay null-safe, since geoFire is nullable.

onDestroy already detaches the seven Firebase listeners but never calls removeUpdates on the LocationManager, so fixes keep arriving after the activity is gone. I'll add that call, guarding against a null system service. In startPlay, each call creates a fresh MediaPlayer and overwrites the reference without releasing the old one. Releasing the previous player before creating the next is the smallest change. The banned check in onLocationChanged stays as it is. HomeFragment's onMyLocationChange should probably get the same banned early return that its onLocationChanged has. Its permission-result check should also guard against an empty grantResults array.

Tests should check several things. After a fix taken off the map tab, ridestatus/<uid>/l holds the new pair and the latitude field is unchanged. After the activity is destroyed, a further fix leaves l untouched. A banned driver publishes no l. The request flow should also run with a media info provider so that repeated notification sounds are exercised.